Right after the server starts, before anything has read the contact centers, asking the reporting MBean for a contact center's version via getCcVersion fails instead of answering. Monitoring tools can call it at any time, so it should return "unknown" for both product and version until the contact center information is known. The support job tests should cover this early call.

getCcVersion in Reporting loops over ccList.length and checks the index against piList. It has no check for ccList itself. Its comment already says piList stays empty until setCcInformation runs and that the values remain "unknown". But ccList is probably still null at that point, so the loop throws a NullPointerException before it can fall through to "unknown". I'll put the null check into the loop condition. That keeps the existing defaults and the piList bounds guard as they are, and a null list simply means no iterations. I'll update the doc comment to name the null case too. A separate early return would work as well, but folding the check into the condition is smaller and leaves a single exit path.

In SupportJobTest, the reporting test should recreate the startup state. The field is private and is filled only by reading the contact centers, so I'll set ccList on Reporting.getBcbReporting() to null through reflection. Then I'll invoke getCcVersion for SIM through the MBean server and assert "unknown". After that, the existing assertions on BcbVersion, IciVersion and Configuration run. While I'm in the file, I'll rename the GRMG heartbeat test so its name says it answers for all contact centers.